On the order print screen, a printer error such as running out of paper crashes the whole activity instead of just reporting a failed print. Two list bugs also need fixing. A failed load-more skips a page on the next attempt. After the list reloads, a stale row can still count as selected for printing.

Right now the SdkException catch in the print routine wraps the exception in a RuntimeException. onClick does not catch that, so a printer error ends the activity. I want a toast saying the print failed ("打印失败"), and the screen should stay open. The other print screens probably need the same treatment, since the historical orders screen rethrows the same way. On that screen I also want to log the failure.

For paging, showFailureView only stops the load-more footer. current_page has already advanced by then, so the next load-more asks for the page after the one that failed. I step current_page back, but only when request_code is 0 and current_page is above 0. That way a failed first page cannot drop it below zero. The request code meaning is my reading of the callers and should be checked.

When current_page is 0, the success path clears orderJiujinData, but selectIndex still points into rows that no longer exist. I reset selectIndex to -1 there, which presumably means nothing is selected. The print path probably checks for that value, so I should confirm it.

Tests should cover three things. A load-more failure followed by a retry requests the same page. A reload clears the selection. A printer exception produces the toast and does not crash.